The room settings activity still uses the old names for the mesh controller singleton and the second room-settings observer. Those names no longer match how the classes are declared elsewhere, so this screen is out of step with the rest of the codebase. It should use the current declarations so it builds and works like the other callers.

Right now Britetro_RoomSettingsActivity imports RoomSettingsObserver2 as a top-level type in the callback package. In showDeleteDeviceDialog it gets the controller through MeshController.Holder.INSTANCE. Other callers are moving to MeshController.InstanceHolder.instance, for example SelectRoomCallback, the mesh group sources and the validate-device view model. So the Holder.INSTANCE form is probably gone or about to go. RoomSettingsObserver2 is probably now nested inside RoomSettingsObserver. I'll point the import at the nested type and switch the accessor to InstanceHolder.instance.

The logic around it doesn't need touching. The method already calls isProxyLogin2 and autoConnect2, which SelectRoomCallback is also adopting, so connection behaviour before the delete dialog opens stays as it is. This is a rename only. I still need to search the rest of this file, and anything else in the room package, for leftover Holder.INSTANCE uses or the old observer import. The main check is that the project compiles. After that, a smoke test should confirm the delete-device dialog still triggers auto-connect when there is no proxy login.